The network settings page (split tunnel, smart failover and its threshold, and the account's signed-in devices) has no app-level controller to get its state from. Callers also cannot reach the saved last tunnel config through the application object. Both need to be available so the page and the account actions work.

Today StealthApp hands out one NotificationStore under several accessor names, such as tvLink(). It also exposes the api client, the server stats tracker and the update manager. Nothing exposes a controller for the network settings page. Nothing names the stored tunnel config ("vpn_hold") either. A new SettingsSync class keeps HomeNetworkState in step with the prefs the VPN reads ("lan_bypass", "smart_failover", "failover_max_ms") and with the account's devices. It takes the StealthApp and reads api() from it, so the app has to build and own a single instance.

I create that instance lazily in StealthApp, because it depends on api() and must not be built before the app is set up. It is exposed as settingsSync(). The same object is also returned from controller(), for callers that reach it under that name. I add profiles() as one more accessor to the existing store, commented as holding the last tunnel config, instead of adding a second store. A test should check that settingsSync() and controller() return the same instance on every call, and that its initial state has the defaults: lanBypass true, smartFailover true, failoverMaxMs 1500.